The ListTag body handler uses local variable names that break Java conventions and say little: `ListHtml` is capitalised like a class, and `rs_v`, `rs_map` and `key_Iterator` use underscores and cryptic abbreviations. This makes the row-templating loop harder to read and out of step with the naming cleanup going on across the codebase. Rename these locals to clear camelCase names, with no change to the rendered output.

In `doAfterBody`, the code reads the body content and fetches a `Vector` from the request attribute named by `listResult`. For each `Map` in it, the code resets the template to `bodyContent.getString()`, replaces every `{key}` with the filtered value, and appends the result to `output`. The logic is fine. Only the names are poor. `ListHtml` reads like a type, and `rs_v`/`rs_map` are leftovers from result-set thinking. The same kind of cleanup is happening elsewhere, such as `ListData` to `listData` in Cell and `iterm` to `keys` in CellDefaultPrint, so I'll use that same vocabulary here: `listHtml`, `rows`, `row`, `keys`.

This is a pure rename of method-local variables, so nothing outside the method depends on these names. I'll leave the behaviour exactly as it is: the per-row reset of the template, the `size()>0` guard, and the `toString()` call on each value. Changing any of those would be a separate change. A test should confirm that a tag with a two-row list renders byte-identical output before and after. It should also confirm that an empty or missing list still appends nothing.